A player with only a few chips, fewer than Bandak's 10-chip minimum bet, can still open Bandak from the mini-games menu. They then cannot place a bet. Bandak should turn them away with the "Not Enough Chips" dialog, just as it already does for a player with no chips.

Right now the Bandak listener in MainScreen only refuses entry when getMoney() is zero or less. Its comment says both mini games share that rule. That is wrong for Bandak, whose minimum bet is 10. A balance from 1 to 9 gets through and leaves the player on a table where they cannot bet. I'm changing the bound to "money < 10" and rewriting the comment so it says Bandak's 10-chip floor differs from Ketam-Ketam. Ketam-Ketam should keep turning away only players at zero or fewer, so I won't touch its check. The dialog text mentions a 500 minimum and Chung, which probably needs a look separately.

The same gap appears at the end of a VersusChung round. It shows the bankrupt dialog only at zero money, so I'm aligning that check to "< 10" as well. Tests should pin the boundary exactly. With 9 chips the player gets the dialog, and with 10 the player gets in. After a round ends with 5 chips left, the bankrupt dialog should appear and lead back to MainScreen.